The room tests that run against a real local server, such as the playlist, sync and media-source ones, each copy the same setup and teardown: reset preferences, pick a free port, start the server process, turn on log output, then destroy the server and reset preferences afterwards. Each also keeps its own copy of a helper that draws the window so server-driven entries are laid out. The copies drift apart and make every new room test longer than it needs to be. The server lifecycle and the "is this text on screen" check should be written once and shared by all these tests.

Today this test class keeps a `port` and a `Process server` field. A `@Before` method points `ShadowLog.stream` at standard output, calls `RoomFixture.freshPreferences(PreferenceKeys.reconnectDelaySeconds, 1)` so a dropped room dials again after 1 s, picks a free port and starts the server. The `@After` method stops the running program, destroys the server and resets the same preference again. A private `drawn()` draws the decor view onto a bitmap so Compose lays out entries that arrived from the server, and the tests wait on `drawn() && StartUi.find(...) != null`. RoomSyncFromStartTest and MediaSourcesFromRoomTest repeat the same pattern almost line for line, differing only in whether preferences get the reconnect override.

That pattern suits a JUnit rule. An `ExternalResource` in RoomFixture, which I'll call `RoomFixture.Server`, can own the port and the process. `before()` sets up logging, writes fresh preferences, picks a port and starts the server. `after()` destroys the server and resets preferences. The constructor takes an optional preference key and value, so this class can pass `PreferenceKeys.reconnectDelaySeconds, 1` and the others can use the no-argument form. I prefer a rule to a shared base class. The tests already have a `@BeforeClass` on `SyncplayStartTest.entryClassesBuilt()` and an `@After` that calls `new SyncplayStartTest().stopRunning()`, and a rule composes with those without forcing an inheritance chain. The `@After` keeps only the `stopRunning` call.

Ordering needs care. JUnit runs a rule's `after()` outside the class's `@After` methods, so `stopRunning` still runs before the server is destroyed, which matches the old order. Preferences are reset before the next test either way.

The restore-playlist test kills and restarts the server on the same port: it calls destroy, then waitFor, then starts it again. That belongs on the rule as `restart()`. It has to wait for the old process to exit before rebinding the port, or the new one may fail to bind. `port` should stay readable so tests can pass `server.port` to `joinFromHome` and `secondClient`.

The drawing helper moves to `RoomFixture.drawn(Activity)`. `RoomFixture.shows(activity, text)` draws and then checks `StartUi.find(...) != null`, which replaces the repeated conjunction. One wait has no text to look for: it checks for a playlist order after a redraw. That one calls `RoomFixture.drawn(activity)` directly so the redraw still happens.

MediaSourcesFromRoomTest also sets up App Startup's content provider by hand. That becomes `RoomFixture.startupProviders()` while I'm in there. Afterwards the unused imports have to go from each test: Bitmap, Canvas, View, Before and ShadowLog, plus InitializationProvider where it applied. No behaviour should change. The existing tests are the check: the missing-file dialog, the move-up and delete flow, and the reconnect-and-restore flow should pass as before. The restore case is the one that exercises `restart()` and the 1 s reconnect preference that the rule now applies.